The `LoadInformation` method in `InformixDatabaseInfoLoader` is harder to read than it needs to be. It declares a `DataTable` local, assigns it seven times in a row and adds it to the data set after each assignment. That makes what is really seven independent "load and add" steps look like a chain of dependent statements. Please tidy this method so each metadata table's load-and-add reads as one statement. The tables loaded, their names and their order must stay exactly as they are.

Today `LoadInformation` reuses a single `table` variable. It calls `this.LoadDBInfo` with a query from `queryProvider` and a name, then passes the result to `dataSet.AddTable`. It does this for Tables, Views, Attributes, PrimaryKeys, ForeignKeys, Indexes and IndexColumns, in that order. The local is only ever read right after it is written, so it adds nothing except the look that one step feeds the next. I'll pass the result of `LoadDBInfo` straight into `AddTable`, one line per table. I considered driving the loop from a list of query/name pairs instead. I'm rejecting it because each query comes from a different provider method, so the list would need delegates or lambdas, and that is more structure than seven plain lines call for.

Behaviour must not change. The seven names and their order stay fixed, because anything that later looks tables up by name, such as "IndexColumns" rather than "IndexAttributes", probably depends on them. Evaluation order is still strictly sequential, and an exception thrown by `LoadDBInfo` still propagates at the same point as before. Nothing outside this method needs to change for this. A test would load against a stub query provider and check that the data set holds exactly those seven tables, under those names and in that order.